In the cleaner adapter's bind code, the file-type index from the path's guessed MIME type sits in a variable called `t`. That index picks the placeholder image and decides whether the video icon appears. A one-letter name hides what the value means, so readers have to trace it back to its source. The variable should have a descriptive name, with no change to what the adapter displays.

Right now the bind code calls OtherFilesUtility.getFileType on the object's path and stores the result in `t`. It uses `t` three times. Two uses index Utility.files_typ_im to choose the Glide placeholder, one in the GIF branch and one in the centerCrop branch. The third is the `t==1` check that sets videoicon to VISIBLE or GONE. A comment above the call already says what the number means: an index from 0 to 9, with 1 meaning video. The name itself says none of this.

I'll rename it to `filetype` and update all three uses. The calls, the override sizes, the comparison and the visibility logic stay as they are. This is only a rename, so behaviour should not change, and there is no real edge case. The one risk is missing a use, which the compiler would catch. The comment can stay, since it still describes the value. I thought about a named constant for the video index, but that changes more than a rename, so I'll leave the literal 1 for now. This matches the same clean-up in the activities, where dialog variables like `cdd`, `unhideDilog` and `slideShowDilog` get names that match their dialog types. A test, if one exists, only needs to show that placeholders and the video icon still follow the returned type.